Calling removeAll with a file name wipes that file but also silently switches the shared preferences store. After that, every later read or write on any SharedPreferencesUtils instance goes to the cleared file. Clearing a named file should leave the current store untouched.

Right now removeAll assigns mPreferences to the SharedPreferences for mSharedPreName and then clears and commits through it. mPreferences is static and shared by every instance. So one call to clear some other file repoints every instance at that file. All later get and put calls then read from and write into the file that was just cleared, not the one the instance was built for. The field's own comment even says removeAll reassigns it.

The fix is to open the named file locally, get its editor, clear and commit, and never touch mPreferences. I could save the old value and restore it afterwards, but a local reference is simpler and leaves no window where the field points elsewhere. The return value stays the result of commit(). The field comment needs updating so it names only the constructor.

A test should call removeAll on a second file name and check two things. The second file is empty. A value written before and after through the same instance still lives in the original file.